In the thread that schedules a server shutdown and later revives it, the code that works out how long to wait until the kill time uses variable names ending in "Liq". The names seem carried over from some other purpose and are unclear here, so anyone reading the time arithmetic has to translate them mentally. The names should say plainly that they hold the hour, minute and second at which the server is killed. The reconnect delay read from the properties can also be parsed directly, without a throwaway temporary. Behaviour must not change.

Right now the thread splits horaToKillServer into three two-character pieces, for hours, minutes and seconds, and stores them as hrsLiq, minsLiq and segsLiq. It then compares them with the current hour, minute and second to build hrsDormir, minsDormir and segsDormir, wrapping to 24 or 60 when the current value is ahead of the target and borrowing from the next larger unit when needed. The arithmetic is fine. The suffix is the trouble: it tells the reader nothing about a kill time, and since the input is called horaToKillServer, the obvious fix is to rename the three values to hrsKill, minsKill and segsKill.

This is purely a rename. Every comparison, subtraction and borrow branch stays exactly as it is, with the same operators and constants, just pointing at the new names. I also want to keep the other names as they are (hrsActual, the Dormir variables and the Spanish names in general) so the change stays narrow and does not mix a partial translation into it. The variables are local to the method, so nothing outside it needs updating, though I will still search the file to make sure no "Liq" reference is left behind.

Further down, after callingService.killService(), the code reads SimProperties.getTimeWithServerDead() into a String t and then parses it with Long.parseLong. Putting the call straight into parseLong drops the extra local without changing evaluation order or exception behaviour: a bad value still throws NumberFormatException at the same point before Thread.sleep.

Because nothing should change in behaviour, any test should pin down the sleep computation. Useful cases are a kill time later than now, a kill time earlier than now (crossing midnight), one where the current minute or second is past the target so a borrow happens, and an exact match, which gives zeros. The results should be identical before and after the rename.